The backup/restore screen's result flag is called backupDone, but it is set only after a successful database restore. That makes the RESULT_OK handed back to the caller easy to misread. Names in the activity and its backup and restore tasks should say what actually happened.

In BackupRestoreActivity, onBackPressed returns RESULT_OK only when the public field backupDone is true, and RESULT_CANCELED otherwise. The only place that sets it is RestoreDatabaseTask, inside the branch that runs after a successful copy, next to the widget cleanup and the restore record. A finished backup never sets it. So the name points to the wrong operation, and a reader could wrongly think the caller reloads after a backup. I will rename the field to databaseRestored and update the comment in onBackPressed to match.

The two tasks have similar problems. RestoreDatabaseTask copies restoreDone into a final local named finalRestoreMode, and BackupDatabaseTask uses passedBackupMode. Neither is a mode; each is a success flag. I will rename them restoreSucceeded and backupSucceeded. This is a rename only: the conditions, what they set, and the result codes stay the same.

The field is public, so other writers or readers of backupDone probably exist elsewhere in the project. I still need to search for them, or the build breaks.

A test should check two things. After a successful restore, pressing back gives RESULT_OK. After a backup alone, or a failed restore, pressing back gives RESULT_CANCELED.